The marketing preferences onboarding view model no longer matches the pieces around it. The view interface, the route and the screen now use different callback names, a different one-shot event type and a different way of reading state. The view model still uses the old names and the old action type. Dismissing the bottom sheet also runs the "open settings" path instead of a plain dismiss. The view model should line up with the current view contract and collaborators. Ticking a checkbox should report that preference, the close icon should dismiss the onboarding, and opening settings should stay a separate action.

Right now the view model implements `onCheckboxChanged` and `onClose`. It posts `AddressChangeCollector` and `CloseAction` from `MarketingPreferencesOnboardingAction`, and it gets its initial state from `savedStateHandle.provideOnboardingFlowState()`. Its `updateState` blocks are receiver-style lambdas, like `copy(isSavingChanges = true)`. The rest of the feature has moved on. The route collects `viewModel.actions`, casts it to an `EventState<MarketingPreferencesOnboardingEvent>`, calls `viewModel.onScreenShown()` on resume and provides `viewModel.customTabUriHandler`. The screen test also expects a view with `onOpenSettings`, `onCancel`, `onConfirm`, `onDismiss` and `onMarketingPreferenceCheckboxChanged`. So the view model has to implement exactly that contract.

The naming matters beyond tidiness. `onClose` was really "open notification settings": it records `OpenSettingsClick`, marks the span active, begins a span and posts an action. The posted action had the unclear name `AddressChangeCollector`. The bottom sheet's dismiss pointed at `view::onClose`, so swiping the sheet away started a perf span and triggered the settings action. With the bottom sheet now wired to `view::onDismiss`, I rename the method to `onOpenSettings` and have it post `MarketingPreferencesOnboardingEvent.OpenSettings`. Closing goes through `finishOnboarding`, which posts `MarketingPreferencesOnboardingEvent.CloseHost`. These two sealed-interface objects replace the old action imports. I make the class `internal` to match the now-internal route and event type.

I could keep the old methods as aliases, but that would leave two ways to reach the same behaviour and keep the confusing name alive. Instead I rename in place and adapt each call to the collaborators' current signatures:
- `perfMonitor.recordBreadcrumb` replaces `addBreadcrumb`.
- `updateState` takes a lambda with `it`, so every `copy` becomes `it.copy`.
- `withPreferenceChecked` takes `managed` and `preferenceId`.
- `AnalyticsEvent.SaveChangesButtonClicked` takes `sectionId` from `section.type` and `preferences`.
- The onboarding use cases are called through `onStateChanged` and `onResult`.
- The text mapper exposes `getLabel(type, dateTime, isChecked)` positionally and `notSetLabel` for the error.
- `isAlertVisible` is now a function call.
- Initial state comes from `OnboardingStateProviders.provideState(savedStateHandle)`.

Each of these mirrors a signature elsewhere in the project. I still need to confirm each one there rather than trust the names.

Behaviour should otherwise stay as it is. `onConfirm` still sets `isSavingChanges`, takes the section as it stands at that moment, logs analytics, then either finishes with a global success notification or shows a local error and keeps the screen open. It clears `isSavingChanges` at the end. `onCancel` still skips the element for the session without marking it handled. `onDismiss` still marks it handled. Both log "closed without saving" first. The span comment already describes a double-begin when `onOpenSettings` is called twice before `onScreenShown`. That is out of scope here, so I leave that logic unchanged rather than hide it under a rename.

Other pieces need to agree with this. The route calls `onScreenShown` and reads `actions`, so I should check that the base view model exposes those names. I also need to check that the host activity or dialog handles both event objects: `CloseHost` closes, and `OpenSettings` opens system notification settings. The generic cast in the route's `getAsyncState` only holds if the view model actually posts `MarketingPreferencesOnboardingEvent` values, which this change makes true. Any existing unit tests of the view model probably still call `onCheckboxChanged` or `onClose` and expect the old action objects, so they need updating.

For tests, the new Robolectric screen test covers the view side. Clicking the checkbox tagged `marketing_preferences_onboarding_checkbox_email` should report `email=true`, and clicking the close icon should report `dismiss`. On the view model side I want tests for the following:
- `onOpenSettings` posts `OpenSettings` and begins a span.
- `onDismiss` marks the element handled and posts `CloseHost`.
- `onCancel` skips for the session and posts `CloseHost`.
- A checkbox change updates the section through `withPreferenceChecked`.
- A failed save leaves `isSavingChanges` false and adds an error notification with the mapper's `notSetLabel`.